The model types in app.model3 carry names with numeric suffixes, Appointment2, Worker2 and Reference2, that say nothing about what they represent. Readers of the listing loader and the other screens and loaders that use them have to guess their meaning. The wanted outcome is meaningful domain names used consistently everywhere, with no change in behaviour.

Today ListingLoader.loadListing takes an Appointment2 and a Worker2 and passes them into a ListingTask, which keeps them in final fields for the background run. Nothing in this class depends on the names themselves; only the types in the signatures, fields and imports refer to them. The goal is to rename the model types to Encounter and Worker, and Reference2 to EpisodeReference, across the codebase. I am doing a pure rename rather than adding wrapper or alias classes, because aliases would leave two names for one concept and keep the confusion going. In this file that means swapping the two imports and the types of the loadListing parameters, the constructor parameters and the fields. The parameter and field names appointment and worker stay as they are.

Every other user has to move at the same time, or the build breaks. That includes the presenter view interfaces, WebViewActivity, the discharge activities, ProfileSessionLoader with its callback, and ChartLauncher. The callers of loadListing need updating too. I still need to check them, along with any Parcelable or serialization code that might record class names. Behaviour should not change, so compiling the project and running the existing tests for this loader is the main check. A test only needs to confirm that loadListing still delivers its result through the callback.